The battle test is flaky on a slow host. Drawing a frame of the battle board takes long under Robolectric, so game time runs ahead of the game thread's frames. Camera pans and turn changes then do not settle the way they do on a device, and the turn-order check can see the wrong units act. The test also needs extra frame waits after many taps to cope. Game time in the test should advance in step with drawn frames, so the turn order and screen checks hold reliably without ad hoc waits after each tap.

Today the turn-order loop in BattleATest calls host.waitFor(20) in a loop bounded by Instant.now() plus 60000 ms, recording each newly selected unit until the RetreatScene appears with four entries. Each waitFor pushes game time forward by 20 ms whether or not the game thread has drawn anything. On this host a board frame is slow, so game time outruns the frames: camera pans can finish off their unit, and which unit is selected at a given moment drifts from device behaviour. The rest of the test works around the same lag by calling frames(host, 2) after taps on tiles, confirmButton and moveButton before it asserts the screen name or the archer's cell.

I'm pacing the loop the way the shared helper until already will: one step(host) per iteration, where step advances 20 ms of game time and then waits up to 500 ms of real time for the surface's posted count to move. The loop keeps its own condition because it also collects the acting units, so I can't simply call until. I use the shared now() for the deadline and drop the java.time.Instant import, since nothing else in this file needs it.

Taps in the helpers are probably going through the new tap, which sends the down, waits three frames, sends the up and waits two more. That should make the trailing frames(host, 2) calls after tapTile and tapWidget redundant, so I remove them. Before relying on that, I still need to confirm that tapTile and tapWidget both route through it, because if either still calls host.tap directly, these assertions go back to racing the game thread.

I'm also separating two checks that are tangled today. The empty-tile check now taps (11, 4) at normal zoom, presses menu and expects to stay on UnitCommandScreen. After that, the zoomed-in left-edge pick runs on its own and uses (11, 5), checking that getCursorTile is that cell. That way the menu check no longer depends on the zoom state, and the zoom check only tests tile picking. What the test must keep pinning down: the first four acting units in order, that only reachable tiles move the archer, that unreachable ones leave it at (12, 3) and keep MoveSelectScreen after confirm, that moving twice is refused, and that confirming an attack on an out-of-reach enemy stays on TargetSelectScene.